The game's random helper has a few problems. Rolls made in quick succession are drawn from generators reseeded with nearly identical clock values, so the sequence is less random than it should be. On rare occasions a roll also returns the top of the range, which is meant to be excluded, so percent rolls are not quite right. Separately, the sine lookup table has a wrong value at 24 degrees. Rolls should always stay strictly inside their range and come from one steady sequence, and the sine table should hold correct values.

Right now `randomRange` creates a new `Random`, seeded with `System.currentTimeMillis()`, whenever the millisecond differs from `randomSeed`. In practice almost every call that does not land in the same millisecond gets a new generator, and each one is seeded from a clock value very close to the one before. Java's `Random` gives closely related first outputs for nearby seeds, so rolls spread over time end up correlated instead of independent. I will seed once, on the first call when `random` is null, and let every later call continue that same sequence. I will still record the seed in `randomSeed`.

The scaling has its own bug. `nextInt()` plus 2147483648 gives `x` in 0..4294967295. The guard meant to keep `x` below the maximum checks for 2147483647, a value in the middle of the range, so it does almost nothing useful. When `x` really is 4294967295, the division gives exactly `endRange - startRange`, and the function returns `endRange`. That is why the `rollPercent` comment says "nearly always". If the guard checks for 4294967295 instead, the largest `x` becomes 4294967294. The product divided by 4294967295 is then always below the range width, so the result stays in startRange..endRange-1. That one value becomes slightly more likely, but the effect is negligible. Once the guard is correct, the comment on `rollPercent` can say plainly that it returns 1..100. The early return of 0 when `startRange >= endRange` stays as it is.

The sine table claims one entry per degree, scaled by 10000. Entry 24 holds 4076, but sin 24° is about 0.4067, so the digits are transposed. I will correct it to 4067. The neighbouring entries, 3907 and 4226, agree with this.

Tests should check that many calls to `randomRange(1,101)` never return 101 and never return less than 1. They should also check that `sinTable[24]` is 4067 and that the table increases monotonically. For the seeding change, one test should confirm that the generator is created only once, by checking that `randomSeed` does not change across calls made in different milliseconds. Callers that relied on the old reseeding behaviour probably do not exist, but it is worth searching for direct uses of `random` or `randomSeed`.